The composable that shows the privacy content inside MainUI is written against its own runtime types, ComposeContext and ComposeRuntimeInfo, while the neighbouring screens are moving to the standard androidx.compose.runtime Composer. The privacy body should accept and pass along the standard Composer, with the same skip behaviour, so that it composes consistently with the rest of the UI and does not rely on the separate runtime wrapper.

Today MainUIComposable implements Function2 over ComposeContext and Integer. It runs the body when (($changed & 11) ^ 2) is nonzero or when $composer.isSkipping() is false. In that branch it also reads ComposeRuntimeInfo.MARKER into a local that nothing uses, then calls PrivacyPolicyContentKt.PrivacyContent with an OpenUrlAction built from mainUi. The other screens, such as ProUI, StatisticsUI, ProFeatures and the Pro dialog lambda, are being moved to androidx.compose.runtime.Composer, with getSkipping(), skipToGroupEnd() and ComposableLambdaKt. StatisticsUI, ProFeatures and the Pro dialog lambda drop the same kind of unused marker local. This class has to follow, or it will not line up with callers and callees that now pass a Composer.

The least invasive change is a type swap. I change the generic parameters and the invoke signature to Composer, replace isSkipping() with getSkipping(), and delete the dead marker local. I keep the skip condition, with its XOR form and its comment, exactly as it is, so behaviour does not change: $changed equal to 2 with skipping allowed still skips, and 3 still runs. PrivacyContent is called with the composer, so it probably needs to take a Composer now as well, and I should check that. I also need to confirm that the else branch calls the right skip method on the new type. A test should pin down that $changed equal to 2 with skipping active skips the content, and that 3 always draws it.